After undoing a move on the game screen, the error state is left holding a "selection cleared" marker instead of being genuinely empty. Undo should leave no errors behind, so anything reading that state sees a clean, empty result once the move is taken back.

UndoMove trims moveList and moveHistory, then resets the screen state. It nulls selectedSquare, highlightedMove and pendingMove and sets statusMessage to "已悔棋". Those resets are right. The odd one is errorState, which is set to SelectionCleared.INSTANCE. That is a sentinel, not an empty value. Code that reads errorState probably treats it as a collection of errors, so after an undo it may still look like something is flagged, or it may hit a type it doesn't expect.

The cleanest fix is to store Kotlin's empty set, EmptySet.INSTANCE, so "no errors" is shown the same way everywhere. Adding a special case for the marker wherever errorState is read would be worse. Once that happens, the SelectionCleared import goes away here. Other places that still set or compare against SelectionCleared need a check so they agree. A test should undo a move and assert that errorState is an empty set while the other fields are reset as before.